Code that needs the current time calls the clock through a mix of overlapping helpers, including nowLocalDateTime, now, nowEpochSeconds and getEpochSeconds. They make it unclear which time base each caller gets. The recruitment segment use case should read the current time the same way as the rest of the app, as UTC date-times and epoch seconds. Its seven-minute and seven-day "enough time passed" checks should then compare like with like.

Right now RecruitmentSegmentUseCase builds its cutoff from clock.nowLocalDateTime() minus 7 minutes (short window) or minus 7 days. It compares that cutoff with firstEntryTime using a strict isBefore. It also stores the first-entry marker with clock.now() when the survey log is empty. firstEntryTime is probably built with epochSecondsToUtcDateTime, which this file imports. If nowLocalDateTime reflects the device zone, the cutoff is shifted by the zone offset. A shift of even an hour would swamp the seven-minute window. I'll switch both cutoffs to clock.toUtcDateTime(), so both sides are UTC LocalDateTimes. The marker becomes clock.epochSeconds, which matches how other call sites now read the clock.

I still need to confirm that clock.now() returned epoch seconds, not millis. Otherwise existing stored values for setLastShownAt would be read back on a different scale. The old helper imports (nowLocalDateTime and the like) can go once no caller uses them. That cleanup depends on the other files. A test with a fixed Clock2 should pin down three things. An entry 6 minutes old fails the short window and one 8 minutes old passes. The 7-day boundary behaves the same way with strict isBefore. An empty log stores exactly the clock's epoch seconds.